The record-food use cases take an unnamed Boolean called `flag` that decides whether food is saved as a plan or as a record. Callers and maintainers cannot tell its meaning without reading the body. Rename the parameter so its purpose is clear, with no change in behaviour.

Right now `RecordAddFoodUseCase.invoke` takes `flag : Boolean` and branches on it. When it is false, the model goes to `menuSearchRepository.recordAddFood`. When it is true, the code takes the plan path: a null `getTypeCode()` yields an error Resource, and the force-unwrapped date and time throw if null. `RecordAddFoodListUseCase` has the same shape, choosing between `recordAddFoods` and `addFoodPlans`. Because the parameter is called `flag`, the comments have to say "with flag true" to explain it, and it gets mixed up with the separate "changed flag" that `systemFlags.recordMealRecord` sets.

I'll rename the parameter to `isPlan` in both use cases. I'll update the `when` subjects and the comments in the same way, and leave the branches and the success rule alone. That seemed better than adding an enum, since the two-way split is already a Boolean. Named-argument call sites using `flag =` would break, so I still need to check the callers. Existing tests should pass unchanged.